In the DC power detail screen, the method named showErrorMessage does more than its name says. Its doc comment says it restores the protocol's default grid items, shows the failure toast and hides the dialog. Someone reading a call site, such as the static showResultError helper or the null-bean branch of refreshAdapters, would expect only a message, and could easily miss that the grids get reset too. Please rename it so the name states both effects. Keep the behaviour exactly the same, and update the comments that refer to it so they stay accurate.

Today showErrorMessage(Integer errorCode) switches on protocolType and, for cases like 0x0F, resets adapters such as statAdapter (null-checked) back to the protocol's default items. Its doc comment says it also shows the failure toast and hides the dialog. It is called from two places. One is the static showResultError(DCPowerDetailActivity, Integer) accessor. The other is the else branch of refreshAdapters when the bean is null. The comment in initViews near the powerAdapter creation and refreshAdapters' own doc comment also name it. The problem is only naming: "showErrorMessage" hides the grid reset, which is the most consequential side effect.

I'll rename it to resetGridsAndShowError. That puts the reset first, since it is the state change, and keeps the error display visible in the name. I considered splitting it into separate reset and toast methods. But both callers always want both effects, and the error-code handling is coupled to the switch, so a split would add risk for no gain. Renaming the static accessor showResultError is also possible. But it is public and probably called from other classes, and its name is already about the result, not the mechanism. So I leave it alone and only redirect its body.

The method is public final, so I should search the project for other callers of showErrorMessage before renaming. The only other file change expected is none, which suggests the static helper is the external entry point. The method still unboxes errorCode in a comparison, so a null code would still throw. The rename doesn't change that, and the doc comment keeps saying so. I'll update the two comments that mention the old name. Behaviour is unchanged, so existing tests should pass as-is. A test worth having checks that showResultError and a null-bean refreshAdapters both restore the default module items for the current protocol.